The case database detail screen carries small bits of noise. There is a trailing `return` at the end of void methods, a throwaway local that only feeds a `switch`, and a variable named `key` that really holds the title prefix. The same kind of clutter runs through sibling screens. The code should read cleanly and say what it means, with no change in behaviour.

In `CaseDBDetailActivity`, the title is built from the `title_casedb` string, a dash and the entry at `casedbTitles[nPos]`. The string is stored in a local called `key`, which suggests a lookup key and not the first half of a title. I want to rename it to `titlePrefix` and keep the example comment in step, so "A" and "B" still give "A-B". `onStart` and the stop handler each end with a bare `return;` that does nothing, so both go. In `onViewClick`, `int id` exists only to be switched on, so I switch on `view.getId()` directly. `CaseDBActivity` has the same pattern and gets the same edit.

None of this should change what runs. The title text, the `finish()` on stop, the button routing and the out-of-range index case that the comment warns about all stay as they are. Sibling files get similar renames, such as the `isPIC` parameter in `LogBean` and the vague locals in the report screen. Existing screen tests that check the title text and that a stop closes the screen should pass unchanged, which is the point.